The time picker screen in the main menu flow is hard to read. Its field is still named as if it held a menu dialog, though it holds a time picker. The doc comment speaks of "softkey labels 44" where the number is the title length. Parameter names such as "pressed" and "sender" in the dispatch method do not match what they carry. The screen transitions use bare one-element int arrays instead of the named slide transitions other screens use. I want this screen to read consistently with its neighbours, with no change in behaviour.

Right now handleEvent builds a TimePickerView on the SoftkeyScreen content panel, adds this class as a listener, sets the title length to 44, shows the page, registers the view and only then calls super.handleEvent. onStateChanged ignores any widget other than that view. On focus it sets softkey actions 62, 56 and -1. On unfocus it removes the softkey listener and clears the field. onVisibilityChanged returns early on a false flag. Otherwise it sets clip bounds from a literal array holding 32 for the negative softkey and 33 for the positive one, then dispatches to CamPlus.mainMenu or CamPlus.captureScreen.

The trouble is wording, not logic. The field is called menuDialog, but the object is a picker view, so I'll rename it pickerView everywhere it appears. The handleEvent comment calls 44 a softkey label count, but the call is setTitleLength, so the comment should say title. In onVisibilityChanged the boolean is named "pressed". It really marks activation, so I'll call it "activated" and match the comment. In dispatchEvent, the first argument of the base dispatch is where the event goes, as the calls with CamPlus.mainMenu and CamPlus.captureScreen show, so "target" fits better than "sender". The sibling screens use the same names: MainMenuScreen's dispatchEvent and OverlayPanel's target field.

For the clip bounds I'd rather use named transitions than inline arrays. OverlayPanel already passes CamPlus.slideFromBelow to setClipBounds, so CamPlus.slideFromLeft and CamPlus.slideFromRight belong with it. I still need to check in CamPlus that these hold exactly 32 and 33, in that order. If they are missing or hold other values, the screen transition changes. Sharing one array also means setClipBounds should not write into what it receives. That is probably fine, but I'll look. A fresh array on every call was the one thing the literals guaranteed.

A test should pin the unchanged behaviour. The negative softkey goes to mainMenu with the 32 transition and the positive one to captureScreen with 33. A false activation flag does nothing. State changes from any widget other than the picker are ignored. Losing focus removes the softkey listener and clears the picker reference. The title length stays 44.